Several methods and local flags in the rescue photo screens have names that do not say what they do. The base photo fragment's method that submits the order after an upload is called "refresh photos". The method that sets up the photo list is called "start upload", and the fetch-then-load method says it uploads. In one fragment, the gallery and camera openers carry an unexplained "2" suffix. The flags read from isPhotoAlbum are named after the address text or the camera. These names mislead anyone who reads or overrides the code. The names should describe the behaviour, and the behaviour should not change.

In this fragment, the flag computed from `"1".equals(task.getIsPhotoAlbum())` is called `isFaultAddress`, although it is about photo-album mode and only happens to hide `faultAddressText`. The two `locateAndFill` callbacks point at `openGallery2` and `openCamera2`, and the "2" suffix is unclear. Before I drop the suffix, I need to check that neither `RescueFragment` nor this class already has an `openGallery` or `openCamera` that would clash. Both methods are `final`, so no subclass can override them. I am keeping the event wiring exactly as it is: the toast event still leads to the gallery and the finish event still leads to the camera.

The larger naming problem is in `EmptyDrivePictureFragment`. `refreshPhotos` actually calls `submitOrder`, and its overrides call `loadCardList`, call `finishOrder`, or upload with a location. So it is really a hook that runs after photos are submitted. `startUpload` sets `taskTypeCode` and initialises the list, and `fetchTaskAndUpload` fetches the task and then loads photos. I am renaming these methods instead of adding wrappers. Keeping the old names next to the new ones would leave the misleading names in place.

Every override has to be renamed in the same change: `FinishPictureFragment`, `WorkPictureFragment` and `OnSitePictureFragment`. Their `@Override` annotations will turn a missed override into a compile error rather than a silent fallback to `submitOrder`. The comment in `getTaskTypeCode` mentions `startUpload` and needs updating too. The `allowCamera` argument to `PopupSelect` gets a new name, and I should check what that parameter controls so the new name matches it. `EmptyDrivePictureFragmentTest` calls `refreshPhotos` directly and must switch to the new name. Its assertions, the subscription being null and the cancel dialog appearing, should still pass unchanged, which confirms the behaviour is the same.